The "selected from health info tab" flag lives on the general specialist helper, apart from the consultation flow logic that decides navigation. The health info start button should set this flag where the consultation flow reads its state. That keeps navigation state in one place.

Right now StartHealthInfoClickListener sets SpecialistUtils.isSelected to true before it opens NewConsultationHealthInfoNew in a new task. ConsultationFlow owns the screen ordering, but the health info activity still routes through SpecialistUtils.navigateFromActivity. So the flag that marks entry from an existing consultation's health info tab belongs beside that logic. I'm declaring a static Boolean isSelected, defaulting to false, on ConsultationFlow. The listener then imports ConsultationFlow in place of SpecialistUtils and sets that field instead.

Keeping a copy of the field on SpecialistUtils would let the two drift apart, so every reader and writer of SpecialistUtils.isSelected probably needs moving, and I still have to find each one. The flag is a nullable Boolean, and since it starts at false, unboxing should not hit null. A test should click the listener and assert that ConsultationFlow.isSelected is true and that the intent targets NewConsultationHealthInfoNew.